The plan edit screen is hard to follow because one word means two things. Its six sticky-note choices and the chosen and previously saved values are all called "state". The same screen also reads per-note icon variants through `Data.getState` with `State_Husen` keys. A reader cannot tell which "state" a line refers to. The date picker's listener also has a "2" suffix that explains nothing. I want these names to say what they hold, with no change at all to how the screen behaves, saves, counts or logs.

The screen keeps six `ImageView` fields, `stateIcon1` through `stateIcon6`, bound to `imageView51` to `imageView56`. Two ints, `selectedState` and `savedState`, record which of those six is chosen now and which was stored. When editing an existing row, both are taken from `taskTypes` for that row. Each icon then gets its image from `iconsOn` or `iconsOff`, indexed by `Data.getState("State_HusenN")`. On save, the chosen number is written back into `taskTypes`. `settings[137]` is incremented when the choice is not 1 and differs from the saved one, and in that case a `Planconfig_husen` event is logged when `Data.debugMode` is 0.

The confusion comes from the word "state" appearing at two levels in the same expressions. `stateIcon3.setImageResource(iconsOn[Data.getState("State_Husen3")])` reads as if the icon's state came from a state lookup. In fact the field is the third selectable note position, and the lookup decides which artwork variant that position shows. The ints are positions 1 to 6 that end up as a task's type. So I'm calling them slots: `slotIcon1` through `slotIcon6`, `selectedSlot` and `savedSlot`. That leaves "state" to mean only what `Data.getState` returns. The date listener becomes `PlanDateSetListener`, since the suffix carries no meaning here.

The repetition invites a bigger rewrite. Six near-identical click cases and six if/else blocks could collapse into an array of views and a loop, and the `taskTypes` ladder could become a single parse. I'm deliberately not doing that now. A pure rename can be checked by eye as behavior-neutral. Folding in control-flow changes would mix a readability fix with logic that needs its own review, especially the ladder: it silently leaves both values untouched when the stored type is outside 1 to 6, and a loop rewrite could change that by accident.

Several things must stay byte-for-byte the same. The values written into `taskTypes` remain the plain number of the chosen slot. The `State_Husen1` to `State_Husen6` keys passed to `Data.getState` are unchanged, as are the `Planconfig_husen` event name and the label built from it with the number appended, so analytics keep matching history. In launch mode 1 the selection starts at 1 and `savedSlot` is never assigned, so it keeps its default. The counter condition compares against that default exactly as before. The comments near the counter still talk about a "state" change; they describe the stored value and read fine either way.

Outside this class, the listener's declaration, its constructor and its file name have to follow the new class name. The only construction site here is the `DatePickerDialog` in the date button handler. I still need to search the project for any other reference to `PlanDateSetListener2`. I also need to confirm nothing else is already named `PlanDateSetListener` in that package, which would clash. If any other class reads these fields reflectively or by name, that needs a look as well, though they are private or package-level and probably aren't used that way.

A test should pin down that behavior did not move. Opening an existing row of each type 1 to 6 should highlight only the matching icon. Tapping each icon should turn on exactly that one and set the modified flag. Saving a new row and an edited row should store the chosen number in `taskTypes`. `settings[137]` should rise only when the choice is not 1 and differs from the saved value, with the log label unchanged. Picking a date should still reach the listener and update the plan date and button highlight.